The active challenges widget adapter computes a challenge's remaining distance using a local variable misspelled "goad", which makes the progress-to-goal calculation harder to read and check. The name should say "goal", so this code reads clearly alongside the other challenge code being tidied.

Inside ActiveChallengesWidgetAdapter, each challenge's converted goal from challengesAdapter.getConvertedGoal is multiplied by unitCoef, passed through orZero, converted to a Double and stored in a local called goad. toGoalLeft then subtracts myProgress from it. The arithmetic is fine; only the name is a typo that makes a reader stop and wonder whether goad is some other quantity. This belongs with other readability cleanups in related challenge code, such as giving the weekly streaks closure parameters descriptive names and replacing a bare page size of 25 with a named constant.

I rename the local to goal and update its one use in toGoalLeft. It is a local inside the lambda, so nothing outside the file refers to it and I don't need an alias or further edits. Behaviour stays identical, including the orZero fallback and unit conversion. No new test is needed, though any existing test of the widget's remaining-distance value should still pass unchanged.